The test for launching a research activity event does not follow the user's path. It opens the launch screen from a blank placeholder activity, and it checks the result by fetching a web page from the teacher space site. Neither step involves the personal centre, where users actually start and then see their events. The test should open the screen from the "我的研修" tab's toolbar item, confirm the new event appears in that tab's list, and confirm that the attached file becomes the event's picture. The refused case should confirm through the app's own API that nothing was posted.

Today `open()` builds a bare `Activity`, calls `LaunchActivity.start` on it, and builds `LaunchActivity` from the intent that placeholder started. A comment says this is "as HuoFragment's toolbar item opens it", but nothing checks that claim. If the toolbar item stopped launching this screen, or launched it with a different intent, the test would still pass. Success is then checked by requesting the `MINE` URL and searching the returned text for the title and "/agenda.txt". The refused-end-time case does the same search in reverse with `assertFalse`. So the test depends on the shape of a server page and never looks at any screen in the app.

I want the test to enter through the personal centre. I will open the "我的研修" tab, which sits at index 1 in the centre, and take the intent its menu item `R.id.action_project_train` fires. The Screens helpers give me a way to open a centre tab, fire a menu item on it, and ask whether a view shows some text. The upload test in this same change moves to that style too. With those helpers, `open()` becomes a real user path. It now throws `Exception`, because opening the centre can fail. After launch I keep the `click("确定")` step for the Wi‑Fi prompt.

For the success check I already fetch `getActivity(1)` and compare the first title. Instead of scanning a page for the file name, I will assert on the bean: `getImgUrl()` of the first event should end with "/agenda.png". That pins down what the upload is for, which is the event's picture. For that to make sense, the picked file should be an image, so the fixture becomes `Download/agenda.png`. In the file picker, a png does not belong under the txt category, so the test taps `ll_other_filepick_ac`. The file content is 3000 zero bytes, not real PNG data. I still need to check that nothing in the upload path or the list decodes the image and fails on it. Probably nothing does, because the image is only a URL handed to the list. After that, the test asserts that the "我的研修" tab shows "师德案例研讨". This proves the event is listed where the user will look for it.

For the refused case, I replace the negative page search with a direct check that `getActivity(1)` returns an empty data list. Before that check I keep the main-looper idle, so any posted work has run first. An empty list is a stricter claim than "the title is absent", because it also catches a half-posted event with some other title.

Several things go away together: the `MINE` constant, the `get` import, the `StandardCharsets` import now that the fixture is raw bytes, and `assertFalse`. The `Activity` import may still be needed elsewhere in this file, so I will look before dropping it. I should also confirm that the other tests here that call `open()` now declare `throws Exception`. And I should confirm that the centre helpers leave no dialogs or started activities behind that could confuse `getNextStartedActivity` later in the flow.

In short, the test should pin down four things. The "我的研修" toolbar item must start `LaunchActivity`. A picked file must end up as the event's image URL. The launched event must appear in that tab. A rejected end time must leave the server with no events. As before, the static `LaunchActivity.files` must end up empty after a successful launch.